The payment fragment for Manna Pay is hard to read and maintain. It overrides lifecycle methods with unclear names (e0, Y, i0), gets its host activity through an opaque h(), and logs under an unclear Z. It also still calls helper classes that the rest of the pay screens are leaving behind. I want it to use the standard Android fragment lifecycle and activity names and the project's current toast, JSON, formatting and flavor helpers, like its sibling pay fragments. Behaviour should not change: the same loads, the same payment request, and the same messages.

Today the fragment overrides e0 for creation, Y for the activity-created step and i0 for view inflation. It reaches its activity through h() to post callbacks to the UI thread, finish the screen and build the confirm dialog. e0 reads the session store. Y starts the bank-info load, then loads either the hd or the super account balance depending on AppUtils.isAccountTypeSeven(), and asks for the PIN. The three load callbacks and the payment callback all parse with JsonUtil, report failures through Notifier.ToastTask and log errors under Z, and the three load callbacks report empty results through Notifier.showNotice.

The work is mostly renaming, but the lifecycle names need care. The sibling transfer and history fragments are moving to onCreate, onActivityCreated and onCreateView with getActivity(), and to the new helper classes. If this fragment keeps e0, Y and i0 while the base class is changed, its overrides could stop matching. Each @Override should catch that at compile time, but I want the names to match the framework exactly so the session read, the load order and the inflation still run at the same points. I map e0 to onCreate, Y to onActivityCreated and i0 to onCreateView, and every h() to getActivity().

For the helpers, the other pay fragments point the way. Notifier becomes MessageHelper, with showNotice becoming showToast and nextTcpCount and ToastTask keeping their names. JsonUtil becomes JsonParser, with the same getInstance().fromJson and buildRequest. AppUtils becomes AppFlavor for isAccountTypeSeven and showPinRequired, and FormatUtil.formatAmountString becomes MoneyFormatter.format. DeviceUtil is used in two ways: getFormattedString with a format id and an argument id, and getString3 with a plain id. Both go to ActivityUtils.getString, so I need to check that it has both the one-argument and the formatted overload, and that it resolves a string-resource argument the same way getFormattedString does. Otherwise the empty-data toasts would show a number in place of the title. The log tag Z becomes tag, probably a field the base class now exposes; I should confirm that before relying on it.

I am not touching the logic. The payment guard stays as it is: the paymentInProgress check with the "출금요청 처리중입니다." notice, and the flag cleared in onFailure. The hd-versus-br branch in the request buffer must still use the same account-type test as the balance load in onActivityCreated. The comments tie the two together and say they must stay in step, so both move to AppFlavor together. The tcpCount from nextTcpCount must still go into both buildRequest and sendTcp.

Other parts of the project change too. Every other caller of Notifier, AppUtils, DeviceUtil, FormatUtil and JsonUtil still needs a look. So does the base fragment, to confirm it offers the standard lifecycle hooks and the tag field. Any stale import left behind after the old classes go will break the build.

Tests should pin down behaviour, not names. With the account-type-seven flag on, onActivityCreated loads the hd account and the payment request carries "1" and the hd code. With it off, the super account is loaded and "2" is sent. A second confirm while a payment is pending sends nothing and shows the notice. A successful payment response finishes the activity. The balance text is formatted the same way as before, and the empty-data toasts still include the right title string.